In the floor list, a row with no sale info or no tags sometimes still shows a status label or tags belonging to another floor. This happens because row views are reused. Rows with empty sale info should show no status, and rows without tags should show no tags. Otherwise the list displays wrong information.

FloorItemVH binds each row into a recycled view. For tvStatus, the code sets the text from sale_info but only ever switches the view to VISIBLE when sale_info is non-empty. Nothing ever hides it. The tag block has the same one-sided shape. RBTag.toogle fills flTag only when floor_taglist is non-null and non-empty, and it is capped to the first four entries. For a null or empty list, flTag keeps whatever the previous binding left. So a recycled holder carries stale state into the next row. The visible tvStatus is probably harmless text-wise, because setText already clears it to empty, but the empty label still takes space. The tags are genuinely wrong data.

The fix is to make both branches complete. tvStatus goes GONE when sale_info is empty. For the tags I call RBTag.toogle(flTag, 2, null), so the helper decides how to clear or hide the layout, rather than manipulating flTag directly. I still need to confirm that toogle accepts null and hides or clears the tags in that case. A test should bind a row with tags and sale info, rebind the same holder with empty values, and check that both are hidden.